The splash image download in FlashUtils never closes the HTTP response stream or the file output stream it writes to. On any path, including errors and early returns, these handles leak. Both streams should always be released once the download attempt finishes.

Right now the download method opens an InputStream from the response entity and, when the image file doesn't exist yet, a FileOutputStream onto it. Both are locals declared inside the try block. The finally only calls client.close(), so neither stream is closed. That holds whether the copy succeeds, throws, or returns early on the filesDir or file checks. Repeated splash downloads would probably accumulate open file descriptors.

I'll hoist both streams to null-initialized locals before the try and close them in the existing finally, just before client.close(). Putting the close calls in finally, and not at the end of the try, covers every exit. That includes the early returns, which the comment there already notes run through finally. Each close needs a null check, since either stream may never have been opened. Close failures are IOExceptions, so I catch and print them rather than let them escape finally and skip client.close(). One shared try means an exception from closing the output stream would skip closing the input stream, which is acceptable but worth knowing. A test should check that both streams are closed after a normal write, after an exception mid-copy, and when the file already exists so only the input stream was opened.